Tests that stand in for a screen returning a result cannot hand back Double values. The receiving activity reads them as doubles from the "bundle" extra and gets the wrong value, so such flows cannot be checked. Results should carry Doubles faithfully.

Right now `result` builds the returned Intent with `intent(activity.getClass(), extras)` and passes it straight to `receiveResult` on the activity's shadow, then idles. The shared `intent` helper probably packs the extras into a "bundle" extra, but it probably does not store a Double as a double. It may drop it or store it as another type. An activity that calls `getDouble` on that bundle then reads a default instead of the value the test meant to send.

I'd rather not change `intent` itself, because many tests across the project open screens through it and I don't want to shift their behaviour. Instead, `result` builds the Intent as before, walks the extras, and for each Double value puts it into the "bundle" extra with `putDouble`. All other values stay as `intent` set them. This relies on `intent` always creating the "bundle" extra, which still needs a look. If it doesn't, `getBundleExtra` returns null and `putDouble` would throw.

A test should return a result containing a Double and assert that the activity acts on that exact value.